DownloadRecord and MediaRecord both extend CommonBeanRecord, which already holds the columns the two records share and maps CommonBean fields to them in both directions. Yet each subclass still carries its own identical getter and setter for every one of those shared columns: name, type, size, url, path, cover, status, duration, category, createTime and the rest. Any change to a shared column has to be made in three places and can easily drift. Each shared property's accessors should live once, next to its column, while callers keep using the same method names on both record types.

Today CommonBeanRecord declares the shared columns and the conversion to and from CommonBean, for example `bean.resType = VideoSource.fromLabel(category)` and `bean.origin = rank`. It has no accessors of its own. DownloadRecord then repeats a plain getter and setter pair for name, type, size, url, path, author, cover, tag, extra, status, progress, quality, md5, duration, width, height, playCount, thumb, favorite, category, createTime and rank. MediaRecord repeats the same set. These accessors do nothing but read and write the field, so the two copies carry no behaviour of their own.

The duplication comes from the shared fields being declared in the base class while their accessors are declared in each subclass. So I'm moving each pair into CommonBeanRecord and deleting the copies from both subclasses. I'm also updating the class comment so it says the base class owns the accessors as well as the columns. I considered keeping them in the subclasses as documentation of each table's shape. But the base class already names each property's column beside it, so the subclass copies add nothing. The other option, a shared interface with default methods, can't reach instance fields, so the abstract base class is the natural home.

What stays in DownloadRecord is what is specific to it: recordId, lyric, album, sourceType, subType and position. The names and signatures of the moved methods don't change: `long getSize`, `int getType`, `long getCreateTime` and so on. Code that calls them on a DownloadRecord or MediaRecord should therefore compile as before.

One edge case is that CommonBeanRecord is package-private. Its public methods are still reachable through the public subclasses from other packages. Anything that finds properties by reflection should probably still work, since the compiler emits public bridge methods in the subclass for this case. Still, any ORM, cursor mapper or JSON serializer that binds these records by getter or setter name needs a look. I also need to check that nothing overrides one of these accessors with different behaviour in either subclass, and that neither subclass still declares a field that would shadow the base one. I should confirm that MediaRecord's rank accessors end up in the base class too.

A test should build both a DownloadRecord and a MediaRecord, set each shared property through its setter, and read it back through its getter. It should then round-trip through the CommonBean conversion and check that title lands in name, cover in its column, category through VideoSource, and rank through origin. That pins down that moving the accessors hasn't changed which field each one touches.